The ViewBinding classes call Butter Knife through opaque helpers like `c_2.a` and `a_2`, whose meaning is unclear and which likely do not match the library's public internal API. Bindings should use the library's real, readable helpers so the code compiles and stays maintainable.

Right now AdviserStudentTabsActivity_ViewBinding imports `butterknife.a.c_2`. It binds `tabsRecyclerview` and `titleTabeTextView` by calling `c_2.a(source, id, description, Class)`. That four-argument form clearly finds a required view and casts it to the type. It is unclear what `c_2` is, and it probably isn't a class the Butter Knife artifact actually exposes. So I'll point these bindings at `butterknife.internal.Utils.findRequiredViewAsType`, which has the same signature and the same "field 'x'" description semantics. I won't wrap or alias the odd names, because that would keep the unclear indirection.

This file only needs the typed lookup. Sibling bindings also use the three-argument `c_2.a` form, which maps to `findRequiredView`, and `c_2.b`, which maps to `castView`. They also use the listener base `a_2`, which maps to `DebouncingOnClickListener`, and its `doClick` override stays unchanged. Those files need the same sweep. Any remaining `butterknife.a` references elsewhere in the project still need a look. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that a missing id fails with the field description in the message.